In the house-add information form, deleting the second owner phone row hides it, but the number can still be submitted with the form. Also, when every orientation is deselected, the orientation label keeps showing the old choice. Hidden or cleared data should not linger.

Today onDelTelephone2Click hides ll_telephone_2 and, if the trimmed text of et_telephone_2 is non-empty, clears that field. It never touches mHouseDelAddForm.ownerMobilePhone2. If that form field was already filled, for example from an earlier edit or from loaded data, it probably survives the delete and goes out with the submission. So I null ownerMobilePhone2 right where the row hides, whatever the text field held. That covers the case the text check skips, where the field is already empty but the form still holds a value. Whether isOwnerOtherContactValid copies the text back into the form later still needs a look.

The orientation text builder only runs setText when mCurrentTowards is non-null and non-empty. Otherwise tv_house_toward keeps its previous label. I add an else branch that sets an empty string and update the comment to say an empty or null list clears the text. The other fragment variant needs the same two edits. Tests should pin down: deleting row two leaves ownerMobilePhone2 null, and an empty or null towards list gives an empty label.